The PIN quick-login job test has a separate test for a player who has neither a PIN nor a kept fingerprint login being asked nothing on the next start. That case probably adds little over the stricter "fingerprint kept, no PIN" scenario. Drop it and make the class description match what remains.

The class comment says a player without a PIN is not asked at the next start, "the fingerprint login kept or not". `withoutAPinTheNextStartAsksNothing` backs the "or not" half. It calls `startAgain()`, asserts `.second` is null, and asserts `SessionRepository.isLoggedIn()`. The more telling case is a player who kept the fingerprint login but set no PIN. There the lobby has a reason it might prompt, and it still must not. That case is probably already covered elsewhere in the class, but I still need to confirm that before relying on it. The plain no-PIN case then only repeats the same assertions with less set up.

I am removing the test and rewording the comment to "even with the fingerprint login kept", so the documented scenarios match the tests that remain. The other tests and the helpers they share, such as `waitFor` and `startAgain`, stay as they are. After the removal I need to check that `assertNull` and `startAgain` are still used somewhere in the file, so no unused import or helper is left behind.